NativeAdViewHolder doesn't compile against the current project layout. It imports AppContextHelper, ThemeHelper and AdItem from packages that no longer provide them, and it calls members by names those classes don't expose. The native ad grid cell should build again and keep its current behaviour: text coloured for the theme, and the ad bound when an Application is available.

The holder imports helper.AppContextHelper, display.ThemeHelper and ad.AdItem. Other ad code now takes AdItem from admodel, and another Fragment helper file now imports ThemeHelper from theme. So I'm pointing the imports at appcontext, theme and admodel. The theme lookup calls ThemeHelper.get(context). Elsewhere in the project singletons are reached through getInstance, so I'm switching the call to ThemeHelper.getInstance. I still need to check that the theme.ThemeHelper class really exposes that name. AdsHelper.Companion.getInstance works but is the Java-style spelling. Calling AdsHelper.getInstance directly reads the same way as the MediaItem.sortComparator cleanup in SearchManager.

Behaviour must not change. A null adItem still leaves the views as the last bind left them. White or black text still follows isDarkTheme. A null Application still colours the views but skips bindNativeAd. I'm not reshaping the logic, because the only goal is matching the renamed APIs. A test should bind a non-null AdItem in both themes and check headline and call-to-action colours. It should also confirm that a null item is a no-op and that binding happens only when AppContextHelper.getApplication returns non-null.